ItemCardSmallViewHolder fails to compile against the current ItemCardSmallBindingImpl. When it sets the holder and the item card, it marks the binding's dirty bits through a field that the binding class no longer exposes under that name. The holder should build again and still trigger a rebind of the small card.

The view holder casts its binding to ItemCardSmallBindingImpl and assigns holder or item directly. Inside a synchronized block on the binding it ORs a bit into the dirty-flag field: 1L for the holder and 2L for the item. It then calls notifyPropertyChanged with 188 or 149 and requestRebind. The binding impl now names that field mDirtyFlags, so the references to dirtyFlags no longer resolve. Other bindings in the project are being reworked at the same time, with new setTitle and setTitleArea overrides, so this naming is probably being settled across several classes.

I only rename the two accesses. The bit values, the lock, the property ids and the rebind order stay exactly as they are, so behaviour should not change. I could route these through setter methods instead, but I keep the direct field writes to match the existing pattern. A test should check that binding a card sets mDirtyFlags bits 1 and 2 and triggers a rebind that shows the item.